The ApiClient_Factory has provider fields for ApiService and AppSessionMng, but nothing sets them. No one can build the factory with its dependencies, so the dependency-injection component cannot wire up ApiClient. It needs a way to construct it from the two providers.

Right now ApiClient_Factory declares an apiServiceProvider and an appSessionMngProvider field and implements Factory<ApiClient>. There is no constructor that assigns those fields, and no static entry point that a component can call. The fields probably stay null, so any get() that reads them would fail. The doc comment says the arguments go to the constructor in the same order they are received, which assumes the providers are already in place.

I'll add a constructor that takes both providers, apiService first and appSessionMng second, to match the field order and ApiClient's expected argument order. I'll also add a static create that delegates to it, following the usual factory convention, so the generated component can call ApiClient_Factory.create(...). The fields could be made final, but I'm leaving their declarations alone. Whoever builds the component still needs a look to confirm it calls create with providers in this order. A test should build the factory through create with stub providers and check that get() passes both values into the resulting ApiClient.